Tween calls throughout the UI pass bare integers as the tween type, such as 1 for the spinning rays in the arena promotion celebration. These numbers mean nothing to a reader, and the same value means different things for different accessors. Each tween should say by name which property it animates, so the animations are readable and safe to change.

In the arena promotion window, the rays are spun with Tween.to(this.rays, 1, 5), with targetRelative(360), Linear.INOUT easing, and repeat(-1, 0). The literal 1 only works because the registered actor accessor probably maps 1 to rotation. Nothing at the call site says so. The same number is used elsewhere for a hexagon's degrees-per-second and a progress bar's percent, so reading or editing these calls means tracking down each accessor's switch.

I'll replace the literal with the named constant ActorAccessor.ROTATION and import it from com.prirevik.rpg.tween. I'm doing the same everywhere a bare type is passed: the VIP level-up rays, HeroSummaryWindow (SCALE, XY, ALPHA, and HexagonActorAccessor's constants), ColiseumTrophyTable, ContestProgressBanner (including DFLabelAccessor.SET_COLOR), and ProgressBarView. Doing it across the codebase instead of adding comments per call site keeps one source of truth. The constants have to equal the old literals, or the animations silently change. A check that ActorAccessor.ROTATION is 1 would lock in that the ray spin behaves exactly as before.